The cart and goods-list adapters copy `position` into a second local, `index`, inside `getView`. Some listeners then use both names for the same item. I want one name used throughout so readers don't wonder whether the two could differ. Behaviour must stay exactly the same.

In `getView`, `position` is already declared `final`, so anonymous listeners can capture it directly. The extra `final int index = position;` adds nothing, since both always hold the same value. The mix is most confusing in the add-goods adapter. Its decrement and increment handlers test `lists.get(index).getNum()` but then write through `lists.get(position)`, which reads as if two different items were involved. The three shop-cart adapters only use `index` inside `onCheckedChanged`, before `setChecked_state` or `setCheck`.

I'll drop the alias and use `position` everywhere in all four adapters. I won't keep `index` and drop `position`, because `position` is the parameter and the name readers expect. None of the conditions or limits change: the `>= 1` guard, the `<= 98` guard, `Math.min(99, ...)`, and raising a quantity of 0 to 1 when an item is checked all stay as they are. A test can check that toggling, incrementing, decrementing and the dialog's confirm still act on the row that was tapped.